In Downloader, a few spots are noisier than they need to be. The download-finished log wraps a boolean in String.valueOf, and the install step declares a misspelled `conetext` variable on one line and assigns it on the next. Tidy these up so the file reads cleanly, with no change in behaviour.

After the download loop, Downloader calls P2pHelper.recordInfoToKernel with a message that concatenates String.valueOf(recieved==FileSize). Java string concatenation already turns a boolean into "true" or "false", so dropping the String.valueOf wrapper gives exactly the same text. I need to keep the comparison in parentheses so it is evaluated before concatenation. In the install method, `conetext` is declared and then assigned from activity.getApplicationContext() on the following line. I'll collapse that into one declaration and fix the spelling to `context`, then update the startActivity call to use the new name. The name is local, so nothing outside the method refers to it. I'm leaving `recieved` as it is, because it is probably used elsewhere in the file.

This is part of a wider cleanup of single-use locals across several classes, all of it behaviour-neutral. The Intent action, data type and flags stay the same. A test, if any, should check that the logged string still contains "download_finished=true" when the received count equals FileSize, and "false" when it does not.